The screens that keep a remembered coroutine scope across recompositions each open-code the lookup through an unclear holder type with a bare field `a`, and the wrapping helper varies from file to file. The pager screen should read its scope through the same named holder type and shared wrapping helper the other screens are moving to. That way the pattern is readable and consistent.

Right now LiveScorePagerScreenKt reads the composer slot with `L()`. If the slot still holds the empty marker, it wraps a fresh scope from `V.b_2.A(EmptyCoroutineContext.INSTANCE, composerImpl)` through `ComposeHelpers.wrapScope`. Otherwise it reuses the stored object. Either way it casts to `androidx.compose.runtime.f_2` and reads field `a`. That cast and field name say nothing about what the object is. Other screens use different wrappers for the same job (`ScopeHolder.wrap`, `CoroutineScopes.l`), so the same idiom reads three different ways.

My plan is to cast to `CompositionScopedCoroutineScopeCanceller`, take the scope from `getCoroutineScope()`, and create it through `Y8.a_2.l`, which is the helper the sibling screens adopt. The create-once-then-reuse behaviour has to stay exactly as it is. The comment about ComposerEmpty.a still holds. I should probably check whether `wrapScope` has other callers before I drop it. A test should confirm that the same scope instance comes back across recompositions.